In the download manager's handling of music items, the local variable that builds the album art location has a vague name, `localString`, which says nothing about what it holds. Readers have to trace the whole nested block to learn that it ends up as the path to the AlbumArt.jpg file. Rename it so the code reads clearly, with no change in behaviour.

For a Music item, the block starts `localString` as null and fills it from an inner switch on the media type, using the public music directory. It then appends "/TorleTro Cloud", then the parent folder converted through `FileNames.toFileName`, then the folder name and "/AlbumArt.jpg". Finally it wraps the result in `localFile`. The name `localString` only says the value is a local string. It hides that the value is the album art file path, and the two `localFile`/`localString` names sit close enough together to be confused. I'll call it `artPath`. That matches the existing comment about AlbumArt.jpg, and it separates the path string from the `File` built from it.

This is purely a rename. Every read and write of the variable in the block has to change together: the declaration, the assignment from `Environment.getExternalStoragePublicDirectory`, the null check, each append, and the `new File(...)` call. The variable is scoped to this case branch, so nothing outside it should be affected, though a compile confirms that. I'm leaving the redundant nested switch and the null check exactly as they are. Any test only needs to confirm that the computed `localFile` path for a music item is unchanged.